The drawing test waits a fixed 1.5 seconds after the last touch and then reads pixels. That makes it timing-dependent: it is flaky on slow machines and wastes time on fast ones. It also never exercises the path the save button uses to get a frame. The test should wait only as long as needed and check the frame that save would hand over.

Today the test sends three touches, sleeps 1500 ms, calls Drawing.capture() and checks that pixel (100, 198) is red (0xFFFF0000) and pixel (100, 20) is BG. The fixed sleep is a guess about how long the rendering takes. I want to replace it with polling: capture, and if either pixel doesn't match yet, sleep 50 ms and capture again. I cap it at 100 tries so a broken renderer fails the assertions instead of hanging the test.

The second goal is to cover the save path. As I understand it, save sets the static flag Drawing.capture to true, and the next draw call hands the frame to EmuRenderer, which sets captureDone and capturedFrame. I'll keep a 1000 ms sleep so the renderer is idle. Then I set the flag, call drawing.draw on a throwaway 200×200 ARGB_8888 canvas, assert EmuRenderer.captureDone, and run the existing pixel checks against capturedFrame. That needs imports for Canvas, assertTrue and app.sandbox2.EmuRenderer. Those statics are probably never reset, so the @After teardown may need a look.